In DownloadBinder, every place that logs the incoming download data builds the download JSON twice in a row from the same arguments, then throws away the first result. This is wasted work on each bind and action call and makes the code confusing to read. Each JSON should be built only once, and the logged output should stay the same.

In the bind path and in both action paths, a local is set from DownloadUtils.buildDownloadJson, and the very next statement sets it again from the same call with the same arguments. That result is only used to build the SdkLogger.reportError message. Whatever the first call returns is overwritten before anything reads it, so the repeat adds nothing. The fix is to delete the second assignment in all three places and keep the declaration that already builds the value. I prefer this to merging the declaration and the call some other way, because the first statement is already correct as it is.

The edge case is whether buildDownloadJson has side effects or returns different results per call. It still needs a look. If it is a pure builder, one call gives the same log text as before. If it does mutate shared state or report something, a single call changes that behaviour, so I need to confirm it first. Nothing else in the file needs to change. A test would check that the reported "q"/"bind" and "q"/"action" messages still contain the same JSON, and that the builder is called once per call.